When the app is installed, the device's app drawer should show exactly two icons: the splash screen, which starts the normal flow, and the selection screen. Today nothing guarantees this. Manifest edits can quietly add an extra launcher icon, for example on a helper screen such as the connection screen, or drop one. Users then see duplicate or missing entries. We want the set of launcher entries fixed and checked so it cannot drift.

Which activities appear in the launcher depends only on which manifest entries declare the MAIN action with the LAUNCHER category. No code enforces it, and the existing tests for SelectionActivity only check its tabs and dialogs. This work also touches the manifest in other ways: the splash flow now opens InternetConnection over StartActivity2 when offline, and the Play services check is now expected to answer against the app's real manifest. So it is easy for an intent filter to be copied onto the wrong activity or lost. The manifest probably needs a look to make sure only MainSplash and SelectionActivity keep the launcher filter.

Rather than reading the manifest XML in a test, I'll ask the package manager what it resolves. Under Robolectric, the application's package manager is built from the merged manifest, so querying it for an ACTION_MAIN intent with CATEGORY_LAUNCHER shows what a real launcher would list. I'll collect the activityInfo names into a set and assert that it equals exactly MainSplash and SelectionActivity by class name. Exact equality matters. A check that both are present would miss an extra icon, and the set ignores ordering, which the package manager does not promise. Using class names instead of string literals keeps the test correct if a class moves package.